SmRecyclerView should build against this app's own resources and adapter library, and its visible-position helpers should read clearly. Today it takes its footer layout from app.ui.AppResources and its adapter from com.lorvenor.ui.widget.adapter. Its position lookups call layout-manager methods with unclear names (x2, A2, F2, I2), so nobody can tell what they return. I want the view to use the app's R resources and the shared smalls UI adapter, with the usual RecyclerView calls for first and last visible positions. That keeps the footer and the load-more logic working and readable.

The view has two helpers that ask the layout manager for a visible position. For a LinearLayoutManager the first helper calls x2() and the second calls A2(). For a StaggeredGridLayoutManager they call F2(null) and I2(null) and take element 0 of the returned array. The names are unclear, and I want these calls to mean the standard first and last visible lookups. So the first helper becomes findFirstVisibleItemPosition / findFirstVisibleItemPositions(null), and the second becomes findLastVisibleItemPosition / findLastVisibleItemPositions(null). Both keep reading index 0, which is the first span, as the existing comment says. Both still return -1 when the manager is neither type.

The footer is inflated lazily from AppResources.layout.footer, with the view as parent and attachToRoot false. I switch that to R.layout.footer from com.smalls.chaoren.q and keep the same inflate arguments. The adapter import points at a package this app shouldn't depend on. Rather than renaming every SmAdapter use in the class, I import smalls.ui.adapter.MultiTypeAdapter under the alias SmAdapter. That keeps the rest of the file as it is. I still need to check that MultiTypeAdapter offers whatever the view calls on SmAdapter, such as adding the footer. I also need to check that R.layout.footer exists in that package with the same view ids the footer code expects.

A test should cover both layout managers. It should scroll a list partway and check that the first helper returns the first visible adapter position and the second returns the last. For the staggered grid it should confirm that only the first span's value is used. It should also check that the footer inflates once, is reused on later calls, and gets layout params from the RecyclerView.